Share links and in-app web pages point at hardcoded hosts, and these differ from screen to screen. The goods detail share link is one of them. They should all follow the app's configured server address, so links resolve against whichever server the app actually talks to.

In GoodsDetailActivity, the share button hands the share popup a link built from a fixed host literal plus "/fx/actDetail?actId=" and the actId. The same pattern appears elsewhere with different hosts and ports: ActionDetailActivity, PostDetailActivity, DestinationActivity, the hostel share, the pay-member and merchant pages, and the push receiver. When the app is pointed at another server, these links still go to the old hosts. The project already has BasicConfig in cn.mirilix.jr.url, and BasicConfig.appurl looks like the base address the rest of the app uses. So I build the link from it and import the class, keeping the path and query unchanged. I prefer this to adding another per-screen constant, because one source of truth is what's missing here.

I should check that appurl has no trailing slash, since every path I append starts with "/". Other hardcoded hosts in files I haven't touched still need a look. A test should assert that the goods share URL equals BasicConfig.appurl + "/fx/actDetail?actId=" + actId.